The shared activity-scoped view models expose numbered LiveData fields, such as promotionLiveData1 to 5 and similar numbered fields for invoice and order lists. Nobody can tell which tab a field feeds without reading the when-mapping. Each field should carry the name of the list it holds, so a fragment cannot quietly observe the wrong one.

Today PromotionViewModel posts each promotion type's page into a numbered LiveData. GROUP_BUYING goes to promotionLiveData1, SECOND_KILL to 2, PROMOTION to 3, COMBINATION to 4 and PRE_SALE to 5. Besides the when-mapping, the only link is a comment saying "1 to 5 in declaration order". GroupBuyingFragment observes promotionLiveData1, and its KDoc repeats that number. Because the view model is shared across the activity, observing the wrong index would show another tab's data with no error. I'm renaming each field after its type: groupBuyingLiveData, secondKillLiveData, promotionLiveData, combinationLiveData and preSaleLiveData. I'm choosing names over one map keyed by PromotionType because the names keep the existing observe calls and types unchanged.

In this file I update both the observe call and the comment that names the field. The page-1 merge logic stays as it is. Every other observer has to move with the rename: SecondKill, Promotion, Combination and PreSale. The same cleanup applies to the invoice and integral-order fragments and to GroupBuyingAllFragment's per-list_type observers, whose view models probably need matching renames. The compiler will catch any reference I miss. A test should check that loading GROUP_BUYING updates groupBuyingLiveData and leaves the other four untouched.